The MyChart web view fragment calls a print helper that this module doesn't provide, so it can't build. Printing a page should open the system print dialog under a named job, show an error toast when no print service exists, and show no print onboarding.

Today the fragment reaches printing through `PrintUtil.instance.printWebView(baseContext, _webView, jobName)` and `PrintUtil.instance.makePrintOnboardingFragmentIfNeeded(requireContext(), userContext)`. I'm writing `PrintUtil` as a Kotlin class with a private constructor and a companion object, because it holds no state and a singleton `instance` field adds nothing. Only `displayPrintErrorToast` carries `@JvmStatic`, so from Java the other two are reached through `PrintUtil.Companion`. That means both call sites in the fragment change to match, rather than annotating every companion function. I'll probably check whether other Java callers still use `instance`.

In `printWebView`, the `PrintManager` lookup can fail. Then it shows the error toast instead of printing. The context has to be the activity's own context, which is why the fragment passes `baseContext`. This app has no onboarding page, so `makePrintOnboardingFragmentIfNeeded` always returns null. The fragment still invalidates its menu and launches no onboarding. A test should confirm the toast appears when no print service is present, and that onboarding is never returned.